The banner at the top of the group/marketing tool detail screen does nothing today. The banner images are never drawn. Tapping a banner does nothing. The banner data also never seems to arrive alongside the tool details.

The wanted outcome:
- Once the tool's details have loaded, the screen fetches its banners.
- Each slide shows its picture.
- Tapping a slide opens the linked page in the in-app web view, titled with the banner's name.

Merchants should see the promotional banners and be able to follow them.

In GroupDetailActivity the XBanner has two callbacks, and both are stubs. The onItemClick listener is empty. The loadBanner adapter reads the Pic string of bannerBean.List at the given position, then drops it and never puts it into the view. So slides stay blank and taps are ignored. The GroupModel callback also only handles GetMarketingToolInfoResponse and calls showData. There is a getBannerInfo method, but nothing reaches it on this path. I note that GroupModel keeps a single callback. Firing both requests at once would let the two responses race through the same listener. So the simplest correct sequence is to request banners right after the tool info answer has been handled. That chains them instead of running them in parallel. It costs one round trip of latency, which is acceptable on a detail screen.

For display I'll use the project's ImageLoader.setPicture, passing the view cast to ImageView. This probably matches what the banner's item layout provides, but it still needs a check. For clicks I'll reuse YJDActivity.goToActivity with the entry's PicName and Url, since that screen already shows a titled web page.

The click handler indexes bannerBean.List directly. It relies on the banner only having items once bannerBean is set, which seems likely because the items come from that data. loadBanner keeps its null guard.

A Robolectric test should pin down:
- the tool name showing;
- the banner ending up with two children once data arrives;
- the free-tool and priced-tool flows still behaving.